In the method that prepares the SIP engine before dialing, the result of `preferences.isCallerIdHidden()` is stored in a local named `proxyEnabled`. That name suggests a proxy setting and hides what the value controls. The code should say plainly that it is the caller-ID-hidden preference, so it is not misread when changed later. Behaviour must not change.

Right now the method reads `preferences.isCallerIdHidden()` into a boolean called `proxyEnabled`. It uses that boolean in two places. First, it gates the lookup of the primary number from `userAccount.getCallStatus()` that becomes `callerId`. Second, it passes it as the third argument to `sipEngine.configure` along with `targetSip`, `dialNumber` and `callerId`. The value has nothing to do with a proxy, so anyone reading the method could think a proxy flag decides whether the caller ID is filled in. The fix is to rename the local to `callerIdHidden`.

This is a pure rename inside one method. Both uses move together, the conditions stay the same and the call order stays the same. I will leave `sipEngine.configure`'s own parameter name alone for now. If that parameter is also called something proxy-related, it probably deserves the same cleanup, but that still needs a look. No new test is needed beyond the existing behaviour staying green.